Shared "empty" sentinel values are spelled inconsistently across the codebase. Some are `empty` properties and some are `empty()` calls. Callers should refer to each empty placeholder the same way, as a constant-style name, so that identity checks and defaults read clearly and consistently.

In calcAnchorInfo, both failure paths log an error and return AnchorInfo.empty. One path is the track-anchored start falling outside trackStartUs..trackEndUs after clamping. The other is the invalid-range branch. Elsewhere the same idea is written as a function call, PopupResource.empty() and StorePackageInfo.empty(). In StoreLinkDao that call is then compared by identity (===) against what defaultPackageInfoOnError returned. That comparison only holds if empty() hands back a single shared instance, and a call-style name hides that fact.

I am renaming these sentinels to EMPTY so they read as constants. Here that means switching both returns to AnchorInfo.EMPTY, with no change to the logging or the range check. The declarations and any remaining callers in other files still need a look, and probably a project-wide search for `.empty` and `.empty()` on these types. A test should confirm that StorePackageInfo.EMPTY is a single instance, so the identity branch in StoreLinkDao still fires. It should also confirm that an out-of-range start still yields AnchorInfo.EMPTY.